In the bookmarks screen with online mode on, picking one category and then quickly picking another while the first is still loading from the server leaves a wrong list. Entries from the first category appear, entries from the second can show up twice, and tapping an entry can open another bookmark's address. The online list should show only the category picked last, each entry once, and each tap should open that entry's own URL. The spinner should also stop once a load finishes, and the local database reads should not leave cursors open.

The online load is an AsyncTask. Its doInBackground builds a partition filter from the activity's `katerory` field, queries the "Zakadki" table, and for each matching entity bumps `zak_int`, then adds `url` straight to `zak_name` and the numbered name to `catnames2` and `zak_name_search`. Later, onPostExecute copies `catnames2` into `catnames` for the adapter. So half the work touches shared activity lists from the background thread, and the other half happens on the main thread.

When the user changes the spinner mid-load, `katerory` changes under the running task. The filter and the later `kateg.equals(katerory)` check can then read different values. Two tasks also add to the same `zak_name` and `zak_name_search` without any clearing, and `zak_int` and `catnames2` are probably shared between them too. That explains the mixed categories, the duplicates, and the URL list drifting out of line with the names, so a tap opens the wrong address.

My fix is to make each task own its data. It copies the category into a final `kat` when it is created, keeps its own `zak_int`, and fills private `zak_name2` and `catnames2` lists. Nothing shared is touched off the main thread. In onPostExecute, on the main thread, I replace `zak_name` and `zak_name_search` with the task's results, clear `catnames`, and then fill it as before. I considered cancelling the earlier task or adding synchronization, but cancelling doesn't stop a blocking table query that is already running. Snapshotting and swapping everything at once is simpler: whichever task posts last replaces the whole list, and the URLs stay in line with the names because both come from the same private lists.

There are edge cases. If the user switches online mode off while a load is running, `zak_online` is false by the time onPostExecute runs. The result should then be thrown away, because the local list is already showing, and the progress spinner should still be hidden. The existing error branch stays as it is. The early `return null` when an entity has no name also stays. A finished result should always replace the list, never append to it, which is why all three lists are cleared first.

There are two smaller things in the same file. The other AsyncTask's onPostExecute never hides `progress`, so I hide it there. The two local reads of "mytable_zak" open a Cursor inside a plain try and probably don't close it on every path, so I switch both to try-with-resources.

The test needs online mode on and some seeded rows: one in PR and two in RZ. It should hold the server, select the Приказы position, then the Разное position, release the server, and drain the tasks. It should then check that no PR entry is shown, that the RZ entry appears exactly once, and that tapping it starts the viewer with that row's own URL. The rows are deleted afterwards.